The client class has confusing names. The field that holds the first login argument is called serverHost, yet it never names a host. It is the player's name and seeds the local Entity. The two dispatch methods for incoming game data also carry a stray "2" suffix, as if an older version existed. Anyone reading the session event handler or the protocol switch handler is misled about what these things are. The names should say what they do, and behaviour should not change at all.

Right now ChessClient stores loginArgs[0] in a field named serverHost, and the constructor doc says so too. The only other use of that value I know of is in ProtocolSwitchHandler. On event 26 it builds client.entity from serverHost and entityKind and then sends a command 11 GameData. So the value is really the user's identity, and calling it a host is plainly wrong. I'll rename it userName. That also means fixing the javadoc in the constructor and the class comment in ProtocolSwitchHandler, which both mention serverHost. The field is package-private, so I still need to search the package for any other readers of it.

handleOtherPlayerCommand2 and handleCommonCommand2 have a "2" suffix, which is unclear. There is no unsuffixed sibling in this class that they would collide with. They are protected final, and they are called from ChessSessionEventHandler.onDataIn and from within ChessClient itself: the default branch of the other-player switch, and the tail of handleSelfCommand after the entity is replaced. All of those call sites have to change together, plus the comment in onDataIn that names the old method. Because they are protected, nothing outside the package can call them, since a subclass can't exist on a final class.

This is a pure rename, so dispatch stays exactly as it is. A null entity goes to the common handler, our own entity goes to handleSelfCommand, and any other entity goes to the other-player handler, which stops commands 3 to 7. A test can check that a login with a given first argument yields an Entity whose name equals that argument after event 26. It should also check that routing by entity still lands in the same handlers.